SDK version checks across the app compare Build.VERSION.SDK_INT (or a local copy of it) against bare integers like 26 and 33. These are hard to read and easy to get wrong. Every such gate should name its Android release, with behaviour unchanged, so reviewers can see which release each branch targets.

In the messaging service, the notification path compares a local sdk value against plain numbers. The code shows nothing unless the API level is below 33 or POST_NOTIFICATIONS is granted. It creates the channel only when the level is at least 26. The comments explain the numbers, but the conditions do not. The same pattern recurs in LoginActivity, DriveModeManager, the fragments, ApiFactory and others. I am replacing each literal with its matching Build.VERSION_CODES constant: TIRAMISU for 33, O for 26, N for 24, Q for 29, S for 31, P for 28, M for 23, LOLLIPOP_MR1 for 22. These constants are compile-time ints, so the comparisons and operators stay exactly as they are. Only the literal changes.

I am deliberately leaving alone other literals that could be named, such as permission-result 0, bondState 12, device type 1, UI mode 3 and service-name strings. They are a separate cleanup, and mixing them in would widen the risk. The main hazard is a wrong mapping, like 22 versus LOLLIPOP, so every substitution needs checking against its number. A test should pin down the gate boundaries, for example that no notification is posted on 33 without permission but one is posted on 32.